The image-upload pipeline in ProblemViewModel's prepareAndUpload and its helpers is hard to read and maintain. It is written against reactive types and operators with unclear short names (g_2, Q2, z2, z6, M3, c_2.e()) instead of the RxJava names the rest of the codebase is moving to. Nobody can tell at a glance what the stream does. Please express these parts in the standard RxJava vocabulary (Observable, just, from, toList, observeOn with the io scheduler), matching how the other view models are being updated. Form submission and URL caching must behave exactly as they do now.

Today prepareAndUpload builds a stream from three lists in a fixed order: imgUrlList, studentAnswerUrlList and remarkUrlList. It shifts work onto a background scheduler and resolves each non-empty group through resolveImageUrls. An empty or null group is turned into an empty list rather than dropped. The groups are then collected, wrapped with withIndex, and each result is assigned by position: 0 to the question images, 1 to the student answers, 2 to the remarks. resolveImageUrl returns an http URL or empty path untouched and reuses a non-empty cached value. Otherwise it uploads the file and fills imageUrlCache only after the upload succeeds. All of this is spelled with short names like g_2.S2, Q2, z2, z6 and M3(c_2.e()), so the stream can only be read by memorising what each letter means.

The need is readability, not behaviour. I am mapping each unclear call to its RxJava equivalent. The type g_2 becomes Observable. The single-value factory Q2 and the three-argument S2 become Observable.just. z2 over a list becomes Observable.from. z6 becomes toList. M3(c_2.e()) becomes observeOn(Schedulers.io()). The return types of resolveImageUrls and resolveImageUrl become Observable<List<String>> and Observable<String>. I am deliberately not touching g2, e1, g3 or Q1 in this file yet. Renaming those means reasoning about which flattening or mapping operator each one is, and I want that verified separately rather than guessed. The other view models (QuestionUploadViewModel, KnowledgeViewModel, ChapterSearchViewModel) get the same treatment, including Subscriber with onCompleted in place of n_2 with b().

The risk is swapping a call for one that means something slightly different. The ordering of the three groups must survive, because the index mapping depends on it. That holds only if toList collects results in emission order and the per-group flattening keeps the groups in sequence, which I should probably confirm for whatever g2 turns out to be. The empty-group substitution with Observable.just(mutableListOf<String>()) must still emit exactly one item, so an absent group does not shift later indices.

A test should pin down the index assignment when the middle group is null or empty. It should also check that http URLs and empty paths pass through without an upload, that a cached path is reused, and that an empty cached value still triggers an upload.